In the run loop, the timer that periodically turns the backlight back on is named as if it triggered garbage collection. It has nothing to do with GC, so the name misleads anyone reading or tuning it. The naming should describe what the timer actually does, with behaviour unchanged.

In the STATE_RUN branch of the loop, the code compares lastGcTime plus GC_INTERVAL (14000 ms) against System.currentTimeMillis(). Once that interval has passed, it calls setLights(true) and stores the time. No collection is requested anywhere in that block. The name probably dates from an earlier use and now hides the real purpose, which is keeping the lights on. A reader could easily think GC is being forced, or remove the "GC" logic as dead weight. I'll rename the static field and the constant after lights. The value, the strict less-than comparison and where the timestamp is updated all stay as they are, so timing does not change. This goes with a similar naming cleanup in the key handler.

The field is private static, so nothing outside this class can be using it. I'll still search the project for any other use of the old names. There is no behaviour to test beyond confirming that the lights are still refreshed every interval while running.